The charities screen no longer builds against the current base tabbed activity, fragment factories and view contract it uses. Tab setup, the toolbar title and the initial tab selection all go through members that are no longer available in the same form. The item list type expected by the view contract has also changed. Separately, the favourites card's "add" action has no way to ask this screen to refresh, so newly added items are not shown until the screen is reopened. The screen should compile and behave as before, and that action should reload the charities list.

Today the activity creates its recurring-payment and donations tabs through `newInstance()`. It reaches the pager and toolbar through a `tabedView` property and hands its presenter to the base class by assigning `presenter`. Its `showItems` override takes a read-only `List<CharityRows.CenterGroup>`. The base tabbed activity and the fragments now seem to expose these things differently: a `getTabsView()` accessor, a `setPresenter(...)` setter, and `getInstance()` factories on `RecurringFragment` and `CharitiesFragment`. The view interface this activity implements probably declares `showItems` with a `MutableList` now, so the override has to match that signature. Otherwise it no longer overrides anything.

I will move every `tabedView` access to `getTabsView()`. That covers the toolbar title, the page-change listener, the tab jump in `showFavoriteTab`, and the jump driven by the "0" extra. I will switch the presenter hand-off to the setter and the two fragment factories to `getInstance()`. Whether `getInstance()` returns a shared fragment still needs a look, because the comment says the fragments are built with the activity so that `showItems` can reach donations before its tab is shown. A shared instance across activity recreations could change that assumption. The tab order stays the same: my charities 0, recurrent payment 1, donations 2. The `onAttach` call before `loadCharities` also stays, so results can still reach `showItems`.

For the favourites card I will add a small public method that calls `mPresenter.loadCharities()` again. The presenter is attached in `onCreate`, so this call only makes sense once that has run. The card's caller still has to be wired to it elsewhere. A test should check four things. Triggering the reload calls `loadCharities`. `showItems` forwards the list to the donations fragment. `showFavoriteTab` selects pager index 1. A numeric "0" extra selects that tab, and a non-numeric one leaves the default tab in place.